When the user cancels picking a photo from the gallery or cancels taking one with the camera in the supplement message view, the app still tries to add an image. This can crash, or it can add a blank or stale picture. Cancelled picks should leave the image list unchanged.

In onActivityResult, the branch is chosen only by requestCode. For 111 it calls takePhotoView.addImage(data.getData()). For 222 it adds takePhotoView.getTakePhotoUri(). resultCode is never checked. If the user backs out of the gallery, data is probably null, so data.getData() throws. If the user backs out of the camera, the prepared URI points to a file that was never written, and a broken image still gets added.

I'll gate each branch on resultCode == Activity.RESULT_OK. For 111 I also require data != null, because some pickers can return OK with no Intent. I keep the checks inside each branch instead of one early return at the top, because the 333 branch refreshes the displayed images. That branch's result-code behaviour still needs a look before I change it. Activity probably needs importing.

A test should cover four cases. Cancelling 111 with null data adds nothing and does not crash. Cancelling 222 adds nothing. An OK result for each branch still adds the image.